Several keyboard test classes each repeat the same block of setup. Each one builds a plain activity, creates an EditText, opens an input connection on it, starts the keyboard service and shows its view. This duplication makes the tests harder to maintain, because any change to how the keyboard is started has to be copied into every class. One shared way to bring the keyboard up is wanted.

In this test class, keyboard() does the whole startup itself. It builds an Activity through Robolectric, creates an EditText in it, and stores the field's input connection in KeyboardJobsTest.connection. It then builds the KeyboardJobsTest.Ime service, calls onInitializeInterface and onCreateInputView, and sets the view as the activity's content. Finally it calls onStartInputView with the shared editorInfo and idles before returning the LatinKeyboardView. The licensed-jobs and emoji tests carry the same sequence. I will move it into one internal helper next to touchKey. The helper returns the field, the service and the view together, so each caller can take what it needs. Here that is the field, which goes into the class's field property, and the view, which is returned.

A per-class base or setup rule is an option, but these tests run different preparation before the keyboard comes up, such as buying features. A plain function they call at the right moment fits that better. The order of the calls has to stay exactly the same, including setting the static connection before the service starts. Once the sequence leaves this file, the Activity and Robolectric imports here are no longer used and can go. The existing tests in this class should still pass unchanged, and that is the check.